The method in AdChainFactory that builds an ad chain from position configs is hard to follow. Its locals carry numbered or vague names such as chainNode, chainNode2, chainNode3, adLoader2, chainParams2, positionConfigItem2, adChainNode2 and findPositionType, and a few spots elsewhere in the class do the same (adPlatform2). Readers cannot tell which variable is the head of the chain, which is the tail, and which is the node being built. I want these locals to have names that say what they hold. Behaviour must not change at all: the same nodes, in the same order, with the same loaders, returned the same way.

The chain-building method walks adConfigs in order. For non-automatic chains (neither autoStrategy nor hasBidConfig) it calls tryLoad per item, ORs in the filtered flag, skips items with no loader and records the rest in chainRecord. Whenever the item's priority differs from chainPriority (forced to 1 when automatic), it builds a ChainParams, picks one of AutoBiddingNode, AutoNode, ManualBiddingNode, ManualNode, BiddingOnlyNode or ChannelOnlyNode, sets the parent and display order, and appends the node to a singly linked list. It then adds the loader to the current tail. At the end it commits the record when autoStrategy is false, attaches the list to biddingChain or sequentialChain if one exists, and otherwise returns the head.

The logic is fine, but the names hide it. chainNode is the head, chainNode2 is the tail and chainNode3 is the node just built. A reader has to trace the assignments to learn that. The "2" suffixes on adLoader2, chainParams2 and positionConfigItem2 suggest a first variable that does not exist in this method. findPositionType reads like a function, not a value. adChainNode2 implies it differs from the adChainNode in the loop, but both come from the same expression.

I'll rename head and tail to firstNode and lastNode, and the freshly built node to node. chainParams2, adLoader2 and positionConfigItem2 drop their suffix, findPositionType becomes positionType, and the final adChainNode2 becomes adChainNode. In the earlier block that builds result.message, adPlatform2 becomes adPlatform. I'm only renaming. I won't touch the control flow or pull the node-type selection into a helper, even though the nested if/else invites it. Mixing a structural change with renames would make the behaviour harder to check, and that can come later on its own.

The risk is name collisions. The loop-level adChainNode lives inside the if block within the for loop. The post-loop adChainNode is declared after the loop ends, so Java allows both, since a later local's scope starts at its declaration. I still need to confirm the method has no parameter or earlier local already named adLoader, positionConfigItem, positionType, node, firstNode or lastNode, or the code won't compile. The same goes for adPlatform near the result.message block. A class or parameter of type AdPlatform is fine, but a local or parameter named adPlatform in that scope would clash. tryLoad now gets positionType in the same argument slot, so its signature doesn't change.

I also have to keep the tail logic exactly as it is. The else branch calls lastNode.setNext(node) only when firstNode is already set, and lastNode is updated every time. Loaders go onto lastNode only when !isAuto and the loader is non-null. Items skipped by continue must not create a node. No other file should need changes, because all the renamed names are locals.

Since nothing observable should change, tests should pin the current behaviour. Configs with mixed priorities should produce one node per priority change, linked in order. Loaders should land on the node for their priority. Filtered or failed items should be skipped without creating nodes. Each flag combination should yield the correct node class. The return value should be the parent chain when biddingChain or sequentialChain is present, and the first node otherwise. When adConfigs is empty with no parent chain, the result should be null.